The plugin tests cover the main jobs (scanning, credential refresh, the service lifecycle) but not the rules underneath them, so a regression in those rules would pass unnoticed. The scan test also only checks the "disabled" notification, which shows nothing about whether the service really starts with the permission result. I want tests that pin down how loads retry, which credential stays current, the error without a user, legacy token migration, how scan sensitivity is stored, the NFC answers, and that nothing pauses while the app is in front. The scan test should prove the service ends up active.

The current scan test calls startScan with no logged-in user and no credentials. It checks that BLUETOOTH_SCAN and BLUETOOTH_CONNECT are requested, then expects the notification to read "BLE service disabled". That only proves the service came up in its empty state. It does not prove the permission result reaches the service, or that the service turns active when there is something to advertise. I want the test to first initialize SecureStorage, store TOKEN, and call refreshCredentials. The notification should still read "BLE service disabled" at that point. Then startScan should turn it into "BLE service active". The stopScan half stays as it is. The test name should say it starts the service with the permission result.

Below the job-level tests is a set of rules that nothing checks. The first is retrying. If the backend is unreachable when refreshCredentials runs, the load should keep trying rather than fail at once. To test this I stop the CredentialBackend, fire the call through host.call with a collecting callback, wait a while, and start a new backend on the same port. Exactly one result should arrive, with currentCredentialID "c1". I wait a further stretch after the first result and assert the count is still one, so a retry loop that answers twice would be caught.

The second rule is choosing the current credential. A chosen credential stays current while the backend still lists it. If it drops out, the first listed one takes over. With none listed, the ID is empty. To drive this I need a way to shrink the backend's data. My helper reads DATA with Gson, trims u1's credentials array to the first count entries, writes the result to a temp file, and restarts the backend on the same port. Restarting is simpler than adding mutation to the backend. With one credential, c2 falls back to c1. With zero, I compare the whole message to the JSON with an empty ID and an empty list, which also pins the output's shape.

Next is the error path and the legacy token. Without a user, refreshCredentials should answer with ERROR status and the quoted message "Failed to refresh credentials". For migration, I put an ICT_Token JSON into the "NativeStorage" shared preferences. Refreshing should then yield c1, the key should be gone from the preferences, and the SDK's config should report user u1. That proves the token was moved, not just copied.

The smaller rules are quick to check. setScanSensitivity with -80 should read back as 80 from getConfig, because sensitivity is stored as its size. For NFC, once startScan has run but no credential is loaded, a fresh NFCService should answer SELECT with 6A82. Any other AID select should get 6A81. I compare the bytes with assertArrayEquals through hex.

The last rule is that nothing pauses while the app is in the foreground. I register a running process with IMPORTANCE_FOREGROUND through the ActivityManager shadow. The processState field has no setter, so I set it by reflection. Then I call getConfig, put the message queue into bridge mode 0, and idle the main looper for 61 seconds. The queue should have nothing to pop, which shows no pause event reached JS. These tests probably depend on timing in the existing host helpers (waitFor, waitUntil), and I still need to check that those behave well with the waits I choose.